The menu and list screens name the same ideas differently. One class calls its inner gap `listPadding`, another `y`. One calls its frame inset `frameMargin`, another `x`. Show/hide, bounds assignment, size recalculation, pointer presses and the frame image each go by several names. That makes subclasses easy to get wrong, because an override with a stale name quietly stops overriding. I want the choice menu to use the shared vocabulary the other screens now use. Separately, when the choice menu is scrolled, the ">" submenu marker appears beside the wrong rows, and that should be fixed.

The choice menu currently overrides `onShowChanged`, `layout(x, y, w, h)`, `updateSize()` and `handlePress`. It reads `listPadding`, `frameMargin` and `Theme.IMG_FRAME`. The base screen classes are being moved to a single vocabulary: `setActive` for show/hide, `setBounds` for the outer rectangle, `layout()` for recomputing content size, `handlePointerPressed` for presses, `spacing` and `padding` for the two insets, and `frameImage`. `ConfirmDialog`, `ItemList` and `GroupedList` are moving to these names at the same time. This class has to follow. In this codebase an override whose name no longer matches compiles fine as an unrelated method, so the cascade indent, the submenu reset and the outside-tap dismissal would all silently stop working.

The renames change no arithmetic. `setBounds` still shifts right by `10 * indent` and narrows by the same amount. `layout()` still calls `super` first and then repositions against `visibleBottom`. A press outside `posX..posX+width` or `posY..posY+height` still maps to `handleKey(-7)`. `listPadding` becomes `spacing` everywhere it positions rows or the submenu origin. `frameMargin` becomes `padding` in the frame width. One subtlety is that the old name `layout` is reused with a different signature, so `layout(int,int,int,int)` and `layout()` must not be confused. Every remaining four-argument call, here and in callers, needs to move to `setBounds`. Some of those callers I still need to look through.

While in `paint` I'm also fixing a real bug. The enumeration is only advanced inside the `py + itemHeight >= posY` check. When the list is scrolled so that leading rows sit above `posY`, those rows never consume their `Command2`. From then on each drawn row is probably paired with an earlier element, so the ">" marker lands on the wrong rows. That assumes `py` advances by `itemHeight` each pass, which I expect it does. The fix is to take `nextElement()` unconditionally at the top of the loop and keep only the drawing behind the visibility check. I considered computing a starting index from `scrollOffset` and skipping ahead, but advancing every iteration is simpler and keeps elements and rows in step by construction.

Edge cases for the loop: with no scroll every row is visible, and behaviour is unchanged. With everything above the top, the loop now drains elements until `py` passes `visibleBottom` or the list ends. An empty item list still exits immediately.

For tests, I'd pin down the following. A menu scrolled so its first rows are above `posY` shows ">" only on rows whose command has listeners. Tapping outside the bounds clears the overlay. A level-2 cascade is laid out at `x + 20` with width `w - 20`. Reopening the menu resets `subMenu` to null.